The TwoTextBinding class, like several other binding classes in the app, inflates and binds its layout using the hard-coded integer 2131624375. That number is only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign layout ids, and the binding would then point at the wrong layout or a missing one. The binding should always refer to the two_text layout, whatever id the build gives it.

Today TwoTextBinding passes the literal 2131624375 to ViewDataBinding.inflateInternal in both inflateWithGroup and the deprecated inflate, and to ViewDataBinding.bind in bindWithComponent. The class Javadoc quotes the same number. The comment in inflateWithGroup says the id must match across the inflate and bind paths, so all three call sites have to move together. The root problem is that a generated resource id is frozen into source code. It works only while the resource table stays exactly as it is, and it fails only at run time: inflating a different layout, or a cast failure at the TwoTextBinding cast.

The fix is to refer to R.layout.two_text and import com.obratia.bravialounge.R. The compiler then resolves the id on every build. I choose this over simply updating the number, because a new number would break again with the next resource change. I also update the Javadoc to name the layout. The plain bind(View) overload probably goes through one of these paths and needs no change of its own, but I will check that. The same pattern runs through PlaceholderBinding, HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and others, and they should get the same treatment in one pass. Before relying on the name, I need to confirm that a layout named two_text exists and that it is the one 2131624375 currently resolves to. A test should inflate TwoTextBinding through each factory and check that it produces a valid binding with both text views present. It should also check that bindWithComponent accepts a view inflated from R.layout.two_text.